The badges screen's view model no longer matches the libraries it is built against. It imports EmptyMarker from a package that does not provide it, and it gets its coroutine scope through a helper that is not resolvable in this build. The file should compile again and still launch its loading work in the view model's own scope.

MyBadgesViewModel imports EmptyMarker from the compose package and calls ViewModelKt.getViewModelScope(this) in two places. The first is the initial load, which sets the loading flag before launching. The second is the later path that sets the other flag and launches a ChatState coroutine. Both need the view model's scope before reading Dispatchers.IO and calling BuildersKt.launch. The class is probably failing to compile because neither the import nor the scope helper matches what the current dependencies expose.

I will point the import at runtime.EmptyMarker, next to ComposerUtils. I will also get the scope from androidx.lifecycle.s0_2.e(this), which is probably the scope accessor as exposed here, though the name is unclear. I am not adding my own scope: that would lose cancellation when the view model is cleared. The setState calls, dispatcher and launch arguments stay the same. Other files that used the old names probably need the same update, and I still need to check them. A test should confirm that both launch paths run and that the state flags flip as before.